This playlist manager service is written against older names for the shared playlist code: the loader's state enum, its error check, load timestamp and playlist getter, the expander's entry point and metadata fields, and the AudioService notification calls. Other playlist managers in the project are being moved onto one common vocabulary for the same operations, and this one must follow or it will stop compiling against the shared classes. Loading, freshness checks, expansion, cancellation and the order of status changes and broadcasts should behave exactly as they do now.

Today this service talks to the shared playlist code in its own older terms. To cancel, it sets the loader's state to a LoaderState.CANCELLED value, in both the cancel action path and the stop path. After loading it checks hasFailed(), reads loadTime to work out the file's age, and calls getPlaylist(this). It tells the audio service with AudioService.setPlaylist on load and AudioService.updatePlaylist on expansion. For expansion it builds the expander from playlist.title, copies playlist.image along with description, category and author, and calls expand(...).getPlaylist().

The sibling managers are all being moved to one set of names for the same ideas, and the shared classes probably now expose only those. The enum is Playlist.PlaylistLoader.State. The error check is hasError(). The stored time is timestamp. Building the result is buildPlaylist(context). The playlist's display field is name and its picture field is artwork. The expander takes tracks through addTracks(...) and finishes with build(). The audio service hooks are onPlaylistLoaded and onPlaylistExpanded. The failure here is simply that this file no longer lines up with that vocabulary, so the fix is a rename and nothing more.

I could keep the old names working with thin wrappers or deprecated aliases on Playlist and AudioService. That would leave two names for each idea, which is the inconsistency the other managers are getting rid of, so I am renaming at the call sites instead. I also keep the direct write to loader.state for cancellation, even though the expander has a cancel() method. That is how every sibling cancels a loader, and the loader reports it back through isCancelled() to the code that is loading.

Behaviour must not move. The freshness rule stays as it is: `now` is taken before the load, age is now minus the timestamp, and the playlist is accepted when maxAgeMilliSecs <= 0, or when age >= 0 and age <= maxAgeMilliSecs; otherwise the status goes to STALE. The order in the expand path also stays: EXPANDED is set, the audio service is told, the expanded playlist is broadcast, and saving follows, so receivers see EXPANDED before SAVED or ERROR. The argument passed to the audio service on expansion stays the same as now. I should also check that the new timestamp field means the same thing here as loadTime did, an epoch in milliseconds. Two siblings derive a file age from a timestamp field too, so it probably does, but the Playlist loader still needs a look to confirm it.

Beyond this file, the Playlist class, its loader and expander, and AudioService have to offer the new names, and any other caller of the old ones has to move with them. I should search the project for LoaderState, hasFailed, loadTime, getPlaylist, expand(, title, image, setPlaylist and updatePlaylist to find any I missed. I also need to check whether the expander still has the description, category and author fields this file copies, because only the picture field is being renamed here.

Tests should first show that the service compiles against the shared classes. Beyond that, a load whose timestamp is within the max age should end FRESH and hand the playlist to onPlaylistLoaded. One older than the max age, or dated in the future, should end STALE, unless the max age is 0 or less. A cancel during a load should leave the loader reporting isCancelled(). An expansion should carry name, description, category, author and artwork across, and emit EXPANDED before the save outcome.